On the intake query list, a failed page request or being offline can leave the pull-to-refresh or load-more spinner running. An offline load-more also leaves the page counter advanced. A failed first load on an empty list shows nothing. Failures should stop the right spinner, keep paging consistent, and show the error view when nothing is loaded.

Right now, when the server returns a failure, the handler only steps pageNo back if it is above 1 and then toasts the message. It never finishes the refresh layout, so whichever indicator started the request keeps spinning. The offline branch of getData always calls refreshFinish, even when the request came from load-more. In that case the load-more spinner is not stopped, and the pageNo++ from onLoadMore is never undone, so the next load-more would skip a page.

I use pageNo > 1 as the signal that a load-more is in flight, since onLoadMore has incremented it by then. In that case I call loadmoreFinish and decrement. Otherwise I call refreshFinish, and on a server failure with an empty orders list I call loadFrameLayout.showErrorView() so the screen isn't blank. I'm applying the same pattern to the other paged list activities. A test should check that an offline or failed load-more restores pageNo and stops the load-more indicator, and that a failed first page with no data shows the error view.